The method in McsConfigs that builds the config atom list uses local variables named like constants or classes: OutsideUS, SerialNumber, MCSMAKER, MCSMODEL and AFFID. This breaks the usual Java convention that locals are lowerCamelCase. It makes the code harder to read, because a reader can mistake a local for a static field. It also trips style checks. The locals should follow the standard naming. The behaviour must stay exactly the same, and the string keys sent in each ConfigEnvAtom must stay as they are.

Today the method reads the per-region property into OutsideUS. It fills SerialNumber in one of two ways. One is from Settings.Secure.ANDROID_ID, with "000000" as the fallback when that is null. The other is "0" followed by the XTEA-encrypted device_id. It then reads the maker, model and affiliate properties into MCSMAKER, MCSMODEL and AFFID. These all end up as ConfigEnvAtom entries. The upper-case locals look like constants. MCSMAKER and MCSMODEL also share spelling with the atom key strings, which makes it easy to confuse a variable with a key. That is the only problem. Nothing about the logic is wrong.

I'll rename them to outsideUs, serialNumber, maker, model and affId. I'm not keeping an "mcs" prefix on maker and model, because the key strings "MCSMAKER" and "MCSMODEL" already say what the values are for. Names close to the keys would keep the confusion I'm trying to remove. I'm choosing plain renames over anything bigger. Possible bigger changes are pulling the property names into constants or merging the two checks of "true".equalsIgnoreCase(outsideUs). That would mix a style fix with structural edits in the same change. The second region check that sets operatorID stays as it is, with only the variable name updated.

The key detail is that only the Java identifiers change. The literal keys "MCSMAKER", "MCSMODEL", "MCSSERIALNBR", "MCS_URLM_CNBR" and "AFFID" must not change, because whatever reads these atoms probably matches on them. The AFFID null guard stays too. All these are method locals, so nothing outside the method can refer to them and no other file needs updating. If there is a test, it should confirm that the list still has the same keys in the same order and the same values. It should cover both branches of the region flag, and AFFID being present or absent.